The asset helper class copies bundled assets to disk and reads text assets with its own stream handling: a hand-written buffer loop, a private quiet-close helper, and duplicate close calls in both the catch and finally blocks. This repeats file-writing logic the project already has and is hard to trust. I want the copy and read paths simplified so that streams are always closed and a failed copy never leaves a truncated destination file. The existing behaviour must not change: existing files are skipped, and a failed read returns "".

Today, when the destination file does not exist, the copy method creates its parent directories, opens the asset, and pumps it into a FileOutputStream through a 1024-byte buffer. It closes the streams inline. On any exception it prints the trace, closes the output quietly and deletes the file. The finally block then quietly closes both streams again, so on the success path each stream is closed twice. The text-reading method opens the asset, reads lines through a BufferedReader, and relies on the same private closeQuietly in a finally block. None of this is wrong enough to crash, but it is boilerplate that duplicates a general input-stream-to-file helper, FileUtil.inputStream2File.

I plan to hand the opened asset stream and destPath to FileUtil.inputStream2File and keep only the existence check, mkdirs and exception logging here. That is simpler than fixing the double close in place. It relies on that helper closing both the input and output streams and deleting a partial file on failure. I still need to read FileUtil to confirm it really does both, because the local file.delete() goes away. I also need to confirm that destPath is the same path that `file` was built from. The read method becomes a try-with-resources on the asset stream. Closing the underlying stream is enough, even though the reader wrappers are not closed separately. After these changes closeQuietly has no callers, and the stream, output and IOException imports can go.

Tests should cover four cases. Copying an absent asset produces identical bytes. A copy that fails midway leaves no file. An already-existing destination is left untouched. Reading a missing asset returns "".